The custom app's menu configuration comes from the server as a list of menu sections, but the app has no way to turn it into the UI model its home menu uses. The app should read each entry's name, order, which menu it belongs to (primary or secondary), the section it opens, and its active and visible flags, so that the home menu can show what the server configures.

This mapper file already converts API shapes into customapp UI models. SectionElement.toHomeSectionElement, for example, switches on the action and falls back to HomeUnknown on null, using orEmpty for missing strings. NavMenuSections has no matching conversion yet. That matters because the home's menu item probably only wants the section and the name, and it needs a typed model to come from. I'll add a NavMenuSections.toNavCustomMenu extension that maps each element to a NavCustomMenuItem. The name uses orEmpty, the same as the other mappers. The menu number goes through NavCustomMenuType.getType, where 1 means the primary menu and 2 the secondary. The type goes through NavCustomMenuSection.getType. The order, isActive and isVisible fields pass through unchanged.

I'll keep the raw-to-enum decoding inside those getType companions rather than adding a when block here, so unknown values are handled in one place. I still need to check how getType treats an unexpected menu or type value. A test should pin down that a null name becomes an empty string, that menu 1 and menu 2 map to distinct types, and that the flags carry through.